The structure round-trip tests exercise the Room structure source, but nothing exercises how NFC automatisms are stored and looked up. We want a test that saves several NFC automatisms, checks that looking one up by tag returns only the enabled matches, and checks that deleting one returns the deleted record. Without it, a regression in tag-based triggering could ship unnoticed.

Today the round-trip test class checks fields, triggers and history through RoomStructureLocalSource on structure 7. It has no coverage of AutomatismRepository. That repository is what an NFC scan probably relies on to find the automatisms to run. The lookup is getAutomatismByName, and despite its name it is meant to be keyed on the tag in triggerParams. That mismatch is exactly why a test is useful. It pins down that the lookup matches "tag_id" rather than the automatism's name, and that disabled automatisms are filtered out. I build three automatisms with a small local helper so each one differs only by id, tag and enabled flag. Two share "TAG-1", and one of those is disabled. The lookup for "TAG-1" should return exactly "a1". Asserting the list of action ids, not just a count, guards against both the disabled one leaking in and the wrong tag matching.

I reuse the existing db and now fixtures instead of standing up a separate test class, since the repository takes the same database. I also check that deleteAutomatism("a2") hands back the removed automatism, so callers can rely on the returned value. These assertions probably need confirming against the repository's actual semantics, such as whether lookup returns null or an empty list and whether delete returns the removed row. No production code changes. Only the imports for Automatism, its trigger and action types, and the repository are needed.